Two places in the notification click handling of NotificationHolder, the member-notification branch and the item-notification branch, cast the result of the notification fragment action to a nullable Fragment. The cast is redundant noise. Clean these call sites up so they read plainly without changing which fragment gets pushed.

When a notification is tapped, each of the two branches calls NotificationsWrapper.notificationFragmentAction with the activity, an ItemNotificationType or item id, the type and a string (the id in the member branch, itemType or "" in the item branch). It wraps the result in "as Fragment?" and then, if the result is non-null, pushes it through mainActivityCallbacks?.pushFragment, otherwise it returns. Removing the cast is safe only if the action's declared return type is already a nullable Fragment or a subtype. I need to check that declaration in NotificationsWrapper before dropping the cast. If it returns Any? or a generic, dropping the cast would break compilation or change what pushFragment receives.

Assuming the type already lines up, I drop the cast and the surrounding parentheses. The safe-call chain stays as it is, apply in one branch and let in the other. The null path still ends in "?: return". The early returns for a missing activity or sender id do not change. Nothing else in the file needs to change. No new test is needed beyond confirming it compiles and that both notification kinds still open their fragment.